The request layer starts sending requests without knowing whether the app runs as an instant app, which server the debug settings selected, or what the production server's URL is. It should have all three from app startup so the first request already goes to the right place.

Right now the bootstrap creates the ServiceLocator and then goes straight on to subscribing the settings observer. Nothing hands the request layer its configuration. HttpRequestHelper holds static state: an instant-app flag, a current server key and a map of server URLs. Nobody sets these before the first call, so that call probably runs with defaults that don't match the real app. Bootstrap is the right place to set them. It runs first, and it has the context and the service locator. I set them right after the locator exists, because every value comes from its settings or from resources.

The server key is the debug-chosen userSettings.serverKey only when isDebugMode is on. Otherwise it is "Productive". Even in debug mode a null key falls back to "Productive". The "Productive" entry in serverUrls takes its value from R.string.service_url. That gives the default key a URL whenever a debug server isn't picked. Whether other keys get their URLs elsewhere still needs a look. A test should pin down three things: the fallback to "Productive" in non-debug mode and when the debug key is null, that the instant-app flag mirrors appMode, and that the productive URL is present before the first request.